The e-delivery message screen no longer fits the shared screen helpers and attachment opener. Its progress, error and notice calls, and the way it opens the attached PDF, differ from the message and letter screens beside it. Its toolbar setup uses one-letter calls whose intent is unclear. I want this screen to use the same helpers as the other display screens, and its toolbar code should read plainly. What the user sees should not change: the back arrow, the title, the notices on errors, and the attachment opening or the "no attachment" notice.

Today the screen calls hideProgress when a load succeeds or fails. On failure it calls showMessage with the general server error for code SE9000, or showMessageText with the server's error text when there is any, then finishes. The attachment click opens the download URL through DocumentOpener.open as "application/pdf". It does this only when currentMessage, the attached document, its download URL and its MIME type are all non-null; otherwise it calls showMessage with the no-attachment string. The toolbar is set up through getSupportActionBar().d, e, a and c, and from the calls alone it is unclear what each one does.

The sibling screens are moving to the same helper set together. These are hideProgressDialog, showToast for string resources, showToastText for plain text, and AttachmentOpener.downloadFile for attachments. MessageDisplayActivity already used AttachmentOpener, while this screen used a separate DocumentOpener. I will switch this screen onto the shared names rather than keep wrappers for the old ones. Leaving two parallel sets in the base class would let the screens drift apart again. I still need to check that HpMboxBaseActivity actually provides hideProgressDialog, showToast(int) and showToastText(String), and that AttachmentOpener.downloadFile takes the same four arguments as the old open. For the toolbar I will write out setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setHomeAsUpIndicator with the same arguments.

The behaviour must not move. A click before the message loads still finds currentMessage null and shows the no-attachment notice. SE9000 still wins over any error text. An error with no text still shows nothing, and the screen still finishes in every failure case. The arguments passed to the opener stay as they are. onMessageLoaded still throws IllegalStateException when getMessageDetail returns null. The same edits are needed in MessageDisplayActivity, in EDeliverySentLetterDisplayActivity and in the payment order screen, which changes its cart callback. Other screens that call the old helpers probably need the same edits, and I need to search for the remaining callers.

A test should check four things. The failure callback with SE9000 shows the server-error notice and finishes. A failure with only error text shows that text, and a failure with neither shows nothing but still finishes. Clicking the attachment with no loaded message shows the no-attachment notice. After onCreate, the action bar carries the title string, shows the up button and uses ic_action_back as its indicator.